Different ad adapters report the end of an ad through differently named callback methods. The Kuaishou listeners call onAdFinish, while the GroMore code calls onClosed. Callers of AdEventCallback need one consistent "ad is done" signal across all providers, so that their flow can continue the same way whichever network served the ad.

Right now KsFullScreenInteractionListener calls callback.onAdFinish() in onPageDismiss, and its class comment says that skip, play end and play error alone do not finish. The other Kuaishou listeners (feed, reward, interstitial) and the load-error paths in KsAdAdapter use the same name. The GroMore listeners instead call onClosed on load failure and on close. The point is the same in every case: the ad flow is over and the caller may proceed. I am settling on onComplete as the single name across providers. I keep the timing as it is, so it fires only on page dismiss, and the comment names the new method.

The AdEventCallback interface probably has to be changed to match. Every implementer and caller still needs a look so that nothing still overrides onAdFinish or onClosed and silently stops being called. A test should check that onPageDismiss calls onComplete exactly once. It should also check that skip, play end and play error do not call it, and that a null callback is tolerated.